The language list's tap handler still points at the old locale manager and flag helper. It also finds the tapped row through an unclear accessor. Tapping a language on the new screen should apply the right language, or follow the system when the system entry is chosen, and then close the screen.

Today the click listener imports `LocaleManager` from `app.drink.core` and sets a flag through `InitFlags.setFlag(true)`. It finds the code with `holder.j()`, whose meaning is unclear. `LocaleManager` now lives in `app.drink.ui.locale`, and `LanguageActivity` uses a plain `RecyclerView` adapter over `languageCodes`. So I switch the import and read the row index through the standard `getAdapterPosition()`. That index matches what `onBindViewHolder` used to fill the row. The flag call becomes `Q.g(true)`. That name is unclear, so I still need to check that it sets the same flag `InitFlags` did.

The rest stays as it is. An empty code still stands for the system language and sets `language_key_default` to true in `prefs`. One edge case needs a look: `getAdapterPosition()` can return `NO_POSITION` during a layout pass, and `get` would then throw. A test should check two things. Tapping row N should store `languageCodes[N]`. Tapping the empty system entry should leave `language_key_default` true.